In the AI chat screen, loads triggered by the latest-timestamp stream are not cancelled when a newer load starts, so stale pages can arrive after newer ones. Separately, message entries built from a response carry a fixed channel value instead of the current user id.

Right now `loadMessages` cancels the previous `loadJob` and launches `loadPage` in `viewModelScope`. The `latestTimestamp` collector skips that and calls `loadPage` directly inside its own coroutine. Those loads are not tracked, and because `loadPage` suspends, the collector runs them one after another. A slow earlier page can therefore overlap or finish after a load started through `loadMessages`. I'll route the collector through `loadMessages` so every load goes through one cancellation point. The collector then only launches work, and a new timestamp cancels the load still running. The existing comment about untracked collector loads becomes wrong and needs to be rewritten. One edge case is the initial Long.MAX_VALUE emission. It is now cancellable like any other load, which is the behaviour I want.

In the message-entry builder, the third field is set to `Channel.FASTGPT.value`. It should be `uid.value`, so entries are attributed to the current uid rather than a constant. I still need to check that `uid` is in scope there and has the type that field expects.

A test should emit two timestamps quickly and assert that only the last page's result is applied. A second test should check that the built entry carries `uid.value`.